In HomeFragment, the anonymous listener callbacks use placeholder parameter names such as arg0 and arg1. The callbacks affected are the touch handler, the two message-label click handlers and the login dialog's cancel handler. These names say nothing about what the values are and make the code harder to read. The parameters should have descriptive names that match Android's own signatures, with no change in behaviour.

Today the touch listener on v declares onTouch(View arg0, MotionEvent arg1) and always returns true. The click handlers on tvMsg1 and tvMsg2 take View arg0. The cancel listener passed to LoginDialogIOS takes DialogInterface arg0. None of these bodies reads its parameter. The touch handler just consumes the event, the click handlers check isLogin and may call swithToLogin, and onCancel is empty. So renaming the parameters is purely cosmetic. I'll use v and event for onTouch, v for onClick, and dialog for onCancel, since those are the names Android itself uses.

The one edge case is shadowing. In onTouch and onClick, the new parameter v hides any outer v, and the touch listener is attached to a variable that is probably a local named v. Because the bodies never mention v, behaviour does not change. I still need to check that the rest of each click body, beyond the isLogin check, never refers to the outer v. Nothing else needs to change, and no test is needed beyond confirming that the file compiles.